The group screens show wrong data. For each group, the line meant for its short name shows an owner ID, and the category line shows a creation timestamp. Group avatars, covers and the "joined" flag do not match what the group endpoints (GET user/group, user/group/members) send. Members are keyed by user ID instead of profile link, and a member's avatar slot holds a join time. Each member's profile name, avatar and description also come from fields the endpoint does not send. Map groups and members from the fields the endpoints actually return, so these screens show correct information.

Right now the group mapper reads avatarUrl, coverUrl, ownerId, createdAt and joined from groupDto. It passes ownerId and createdAt into the sixth and seventh Group slots, and the Group model names those slots shortName and category. toUserSummary fills GroupMemberItem's first slot with userId. Its third slot, which the model calls avatarUrl, gets the trimmed joinedAt. It builds GroupMemberProfile from a separate MemberProfileDto, using userId, displayName, avatarUrl and headline. The models describe the screen, but the mappers still follow a different idea of the wire, so the values end up in the wrong slots.

My fix is to read the wire fields that line up with the model slots. For a group those are avatar, cover, shortName, category, memberCount and isUserInGroup. For a member they are profileLink, role and avatar. For the nested profile I use ProfileDto, the same type the profile endpoints use, and take its profileLink, name, avatar and description. Blank avatar and cover URLs still go through trimToNull, so they stay null as the Group doc says.

I thought about sending the nested profile through the shared ProfileDto-to-Profile conversion. I decided against it. That conversion returns null when profile_link is blank, and that would drop the whole member profile. Here the member's own profileLink is a better fallback. The link on ProfileDto is nullable, unlike the old userId, so the check has to catch both null and blank before it falls back to groupMemberDto.profileLink. Swapping the nested type also means changing the declared type of the local from MemberProfileDto to ProfileDto. The doc comment above toUserSummary still talks about join-time strings becoming null, and that no longer fits now that the member's avatar is what gets trimmed. It probably needs rewording. Other callers of the old DTO fields probably need a look too.

A test should build a group DTO with distinct values and check that each one lands in its Group slot. In particular, shortName and category should not be swapped, and joined should reflect isUserInGroup. Blank avatar and cover should come out null. For members, the test should check that the profile link and a trimmed avatar come through. It should also cover a nested profile whose link is null and one whose link is blank, and check that both fall back to the member's profile link. A missing profile should give a null GroupMemberProfile.